Several classes rely on a local helper class, MiscUtils, and on StringCodec for cloning byte arrays, hashing arrays, comparing regions and upper-casing names. The same functions already exist in the Bouncy Castle util library we depend on. I want these call sites to use the library versions, so we stop maintaining parallel helpers with subtly different argument orders.

In SubjectPublicKey, equals clones both encoded byte arrays with MiscUtils.cloneBytes before comparing them with Arrays.equals. hashCode hashes a clone with MiscUtils.hashBytes. The algorithm-name method passes the prefix before the first '-' to StringCodec.normalize. I'll swap these for org.bouncycastle.util.Arrays.clone, Arrays.hashCode and Strings.toUpperCase, fully qualified, because java.util.Arrays is probably already imported for equals. Before switching from normalize to toUpperCase, I need to check that normalize only upper-cased, because otherwise the name results change. hashBytes must also match Bouncy Castle's hashCode, or hashes change. Equality still compares only the encoded bytes, so equals and hashCode stay consistent.

The same substitution runs across the other classes. Argument order needs care there. MiscUtils.copyOfRange took (from, to, array), while the library takes (array, from, to). hashLongs and hashInts took (array, count) and become hashCode(array, 0, count). regionMatches becomes areEqual with explicit offsets. Tests should pin down equal hashCodes for keys that are equal, and unchanged copyOfRange slices.